City search suggestions give every extra column the same name, the suggestion text column, so the city name, province/country and city id can't be read by name from the returned cursor. Each provider, including the tide forecast one, should give its columns distinct, meaningful names that match the values it returns.

Today the base provider builds its MatrixCursor with a fixed header: BaseColumns._ID followed by SearchManager.SUGGEST_COLUMN_TEXT_1 four times. The per-row values come from suggestion(), which subclasses override, and the tide forecast subclass even orders its values differently (city, country, id) from the base (id, name, value). Because the header is shared and repeated, a consumer asking for a column by name can't get the right value, and the header can't reflect each subclass's ordering. Since suggestion() is already the hook subclasses override, I'm pairing it with an overridable columns() method. The base returns _ID, TEXT_1, "id", "city", "province", and the tide subclass returns _ID, TEXT_1, "city", "country", "id".

The header length must equal the row length, five here in both providers. Also, anything that currently reads these extra columns by index or by the TEXT_1 name probably needs a look. A test should query each provider and check that getColumnIndex("city"), "id" and the others return the matching values.